The append methods of ContentAssembler (the one-, two- and four-byte variants, both String and int overloads, plus append4Integer) each store the formatted hex in a throwaway local named `ddd` before appending it. The name says nothing, and the same two-line pattern is repeated in every method, which makes the class harder to read and review. I'd like these methods tidied so each one appends the formatted value directly. Behaviour, return values and the fluent chaining must stay exactly as they are.

Each of these methods calls ByteUtils.int2HexWithPush with the value and a width, then appends the result to `content` and returns `this`. The width is 2 for the one-byte methods, 4 for the two-byte ones and 8 for both append4Integer and append4Bytes. The String overloads first run Integer.parseInt on the input. The intermediate `ddd` variable is only used to hold that result for one line, so it adds nothing but an unclear name.

The smallest fix is to inline the call into `content.append(...)` in every method. I could also merge the String overloads into the int ones by having them delegate after parsing. That would be neater, but it changes the call structure more than a readability pass needs. Inlining keeps each method self-contained, and each width stays visible at its call site.

Evaluation order does not change. Integer.parseInt still runs first, so a non-numeric string still throws NumberFormatException before anything is appended, and `content` is left untouched in that case. Nothing outside these methods needs to change, because the signatures and the returned `this` stay the same. If tests exist, they should confirm a few things: the int and String overloads give identical hex for the same value at widths 2, 4 and 8; chained calls build the expected concatenated string; and a bad string input throws without altering the accumulated content.